The company job preview step fragment no longer compiles against the current APIs it uses. The red error snackbar helper and the full-time and part-time job stepper activities have changed shape. The fragment should build again and keep showing errors and forwarding the hidden-job choice.

Right now, when uiState carries an error, the fragment looks up the content view through a safe cast of context to FragmentActivity. It passes that possibly-null View to SnackBarUtils.showSnackBarRed, which probably now expects a non-null View. In the hidden-job handler it sets stepperActivity.hiddenJob with property syntax on both CompanyCreateNewFullTimeJobStepActivity and CompanyCreateNewPartTimeJobStepActivity. Those activities probably expose only a setHiddenJob method now, so the property form no longer resolves. One other fragment in this batch, WorkExperienceFragment, gets the same kind of fix: non-null assertions on findViewById results and explicit setter calls.

The smallest fix is a non-null assertion on the snackbar's view and calling setHiddenJob(isHidden) in both branches. The setter calls stay inside the existing try/catch that ignores exceptions, so that path behaves as before. The assertion does change behaviour: if context is not a FragmentActivity, or the content view is missing, this now throws instead of handing null to the helper. I still need to check whether a null-guard would be better there. Tests should check that an error state shows the snackbar and that toggling hidden updates each stepper activity.